On the sport knowledge details screen, going full screen on an embedded web video does not work properly. The full-screen video never appears, and there is no clean way back to the normal page with portrait orientation and a visible web view. Separately, pressing Back while the comment input bar is open skips closing the bar and leaves the page. Full screen should show and close correctly, and Back should close the comment bar first.

Right now the WebChromeClient's onShowCustomView stores the view and callback in xCustomView and xCustomViewCallback but never puts that view on screen, so the full-screen video has nowhere to draw. There is also no onHideCustomView override, so leaving full screen never detaches the view, never tells the callback the custom view is hidden, and never brings the WebView back. I'll attach the view with addContentView using MATCH_PARENT layout params; that needs a ViewGroup import. It is the simplest approach and needs no extra container in the layout. In onHideCustomView I return early when xCustomView is null. Otherwise I force portrait orientation, remove the view from its parent, clear the field, call onCustomViewHidden, and make videowebview visible again. The back-key path already calls hideCustomView() when inCustomView() is true. I still need to check that hideCustomView routes through this override and doesn't also remove the view, because a second removal would fail on a null parent.

In onKeyDown, Back currently has two outcomes: it hides the custom view, or it loads about:blank and leaves. I'm adding a middle branch. When mChatBar is VISIBLE, it calls initCommentBar(), which presumably resets the comment UI. That way Back closes the input before the page exits. To test: enter and leave full screen with both the player's control and Back, and confirm the orientation returns to portrait and the WebView shows again. With the chat bar open, Back should close only the bar, and a second Back should exit.